The settings screen has two rows with no test coverage: the "Use English" option and the privacy policy entry. A regression could go unnoticed, for example English not overriding a non-English system language or the privacy row no longer opening the policy screen. Add a test that shows, on a French-configured device, that "Use English" switches the app to English and that the privacy row opens the privacy policy activity.

The existing ActivitySettingsTest builds ActivitySettings with Robolectric and drives rows through a click helper, checking dialogs with ShadowDialog. Nothing covers the language override or the privacy link. For the override to mean anything, the test has to start from a non-English system locale. Otherwise English is already active and the check proves nothing. I use Robolectric's @Config(qualifiers = "fr") and first assert that the activity's configuration reports "fr". That assert guards the premise: if the qualifier stops taking effect, the test fails instead of passing for the wrong reason.

After clicking R.id.pref_use_english, I check two things. The stored flag "preference_use_english" in Preferences should be true. The application context's resources should report "en". I read from the application context on purpose, because the activity may be recreated or may keep its old configuration until it restarts. The app-level resources are probably where the override is applied. I still need to confirm that against how the app sets the locale. Next I click R.id.pref_privacy_policy and check via shadowOf(settings).getNextStartedActivity() that the started intent's component is PrivacyPolicyActivity from com.prisario.privacy. Adding the Config and PrivacyPolicyActivity imports is the only other change needed.